On the verification code screen, the SMS observer is never unregistered, so it keeps running after the screen is gone and stacks up if registration happens more than once. Separately, the method that should hide the keyboard actually shows it. Both need fixing.

Right now registerSmsObserver builds a new SmsCodeObserver and registers it on the "content://sms/" URI every time it is called. It never drops an observer that is already registered. The cleanup method, which cancels countDownTimer and nulls it, does nothing with smsObserver either. So the activity stays referenced by the content resolver after teardown, and repeated registration, probably on resend, leaves several observers all reacting to the same SMS. I'll unregister any existing observer before making a new one, and in cleanup unregister it and null it out, the same way countDownTimer is handled. Null checks cover the cases where cleanup runs before registration or runs twice.

The hideKeyboard override calls KeyboardUtils.showKeyboard, which is plainly a copy mistake. It should call hideKeyboard with the same arguments. A test should check that only one observer is live after two registrations and none after cleanup.